When the video list for a category is open and the subcategory data changes, the screen shows duplicate rows. Screens that were already closed keep listening and keep rewriting the shared list that taps read from. As a result, tapping a row can open the wrong video. If the read fails, the loading dialog stays up for good. The list should always show exactly the current rows, closed screens should stop reacting, and a failed load should dismiss the dialog.

The video list activity builds a query on "subcategory" filtered by the category field equal to Tag and attaches a ValueEventListener to it. Each onDataChange delivers the full matching set. The handler, though, appends every child to MP3_Ramzan3s and to the static songsList without clearing either. Any later change therefore appends the whole set again. Because songsList is static and onItemClick indexes into it by position, a destroyed activity whose listener is still attached also writes into it. That shifts the positions seen by whichever screen is open now. On top of that, onCancelled only logs, so the progress dialog never goes away.

The fix follows from the full-snapshot semantics. I clear both lists at the top of onDataChange rather than trying to diff the children. For the lifetime problem, I keep the Query and the listener returned by addValueEventListener as fields. Then onDestroy can call removeEventListener on the same query. Detaching from myRef would not remove a listener that was registered on the derived query. In onCancelled I dismiss progressDialog. The category activity has the same append-and-leak pattern. Its local myRef shadows the field, so it needs the same treatment: assign the field, keep the listener, clear in onDataChange, remove it in onDestroy, and dismiss on cancel.

A test should open the category screen, then open one video list and destroy it, then open another. It should push changes to subcategory for both categories and to category_simple. After that it checks that each open screen shows its rows exactly once, and that tapping a row yields the matching URL. The test harness also needs to destroy the activities it starts, so listeners don't leak between tests. Separately, the error case should end with no dialog showing.